Several Swing panels set their title fonts with a bare numeric style argument, such as 1 for the style. Anyone reading the code has to remember that 1 means bold. The same kind of magic number shows up elsewhere, for example in wizard step statuses. The section titles in this server settings panel should state their style by name, so the intent is obvious and easier to maintain. The rendering must stay exactly as it is.

In ServerPanel the three section titles ("Service Center", "Local Server" and "PQM Server") each build a Dialog font at size 14 and pass 1 as the style. In java.awt.Font, style 1 is Font.BOLD, so I can replace the literal with java.awt.Font.BOLD and behaviour does not change. The code already uses fully qualified java.awt.Font here, so I keep that form rather than adding an import. Positions, sizes and the comment about label and input x offsets stay as they are.

The same cleanup runs across other files. The wizard step title gets the same font fix, and the numeric step statuses move to named ImagePanel constants. I only touch the font calls in this file. I am not converting to Font.PLAIN or changing any sizes. There is no real logic to test. A simple check would assert that each title label's font isBold() and has size 14, confirming the rendering is the same. Other numeric font styles elsewhere in the project probably still need a look.